The shared helper methods in CommonUtils (and related managers) are getting clearer names across the parent app, and the old uuid getter goes away. The request helper still calls the old name, so it would no longer build. It must keep sending the same device uuid with every request.

Both places in RequestHelper that build the common request parameters put the same fields: clientType 2, Build.MODEL, Build.VERSION.RELEASE, and a uuid from CommonUtils.getUuid(ParentApplication.getInstance()). The token is added only when it is non-empty. The utility is being renamed to getSavedValue as part of a wider renaming, alongside setWindowAlpha becoming animateWindowAlpha, maskPhone becoming maskPhoneNumber, and saveBook becoming upsertBook. Once that lands, these two call sites stop compiling. I could keep getUuid as a deprecated alias. I prefer to move every caller to the new name so there is only one entry point, since the rest of the codebase is already switching.

This is purely a rename. The uuid value, the argument, and the token rule must all stay as they are. Any other callers of getUuid elsewhere in the project still need a look. A test should pin down that both the params map and commonRequestMap carry the same uuid string as before. It should also check that a caller-supplied token is left untouched when no token is stored.